Robolectric gives each test a fresh App, but some JVM-wide state outlives it. endAppProcess stops Koin and drops WorkManager's delegate, yet leaves WorkManager's default instance set. The DataStores held by App.kt's property delegates also stay bound to the previous test's data folder. The main-screens test support clears this state by hand. Every test that ends the app process should start clean, in one shared way.

Today endAppProcess calls stopKoin, sets WorkManagerImpl's delegate to null and empties FileProvider's sCache. The StopAppAfterTest rule only calls that. WorkManagerImpl's static sDefaultInstance is never reset, so a later App probably gets the old WorkManager tied to the previous test's context. The delegates behind App.kt's DataStore properties cache their instance in an INSTANCE field, so the next test probably reads and writes the previous test's files. MainScreensTestSupport covers both gaps in its private forgetStaticInstances by reflecting on WorkManagerImpl and AppKt's "$delegate" fields. That duplicates, and partly overlaps, the shared helper.

I'm putting the sDefaultInstance reset into endAppProcess itself, since any simulated process end should drop it. The DataStore reset goes into a separate forgetAppDataStores. I keep it out of endAppProcess because a test can restart App within one test, and DataStore allows one instance per file per process. Clearing the delegates mid-test would create a second instance on the same file. StopAppAfterTest calls both. MainScreensTestSupport then calls the two helpers and drops its copy and the imports for WorkManagerImpl and stopKoin. A useful test runs two tests in sequence and checks that values written in the first don't show up in the second.